The file holding ViewUpdateCollector, the flow collector that pushes values into live-session, search and conversation screens, does not build. It calls members that do not exist under the names used: the ConfirmDialog argument, the DurationFormatter method, a PageRefreshLayout helper and a ConversationListViewModel entry point. It also reaches into classes whose types the compiler cannot resolve. The module should compile again while the timers, the five-minute warning dialog, the search refresh and the conversation updates behave as before. Branches that cannot be built should be documented in the README, not left broken.

Today ViewUpdateCollector.emit switches on an integer kind and casts target to whatever that branch expects. Branches 2 and 12 drive the group-session timers: they may show a ConfirmDialog with the five-minute warning, write the remaining time (or "0:00" once remind is no longer positive), and write the elapsed time, leaving it empty when elapsedTime is zero or negative. Branches 3 and 5 format a duration into the radio and video state fragments. Branch 7 pushes the cached list into the recycler and touches the refresh layout only when that list is non-empty. Branches 9 and 11 split a millisecond countdown into days, hours, minutes and seconds. The else branch hands a list to ConversationListViewModel.

The build fails because several calls do not match the APIs they target. ConfirmDialog is called with a named argument confirm, but its parameter is confirmBtnTxt. DurationFormatter is called through format, but the method is formatDuration. PageRefreshLayout.H(layout, false, 3) is an unclear static-style call. Probably it is meant to end the refresh, so I will call finish() on the binding's refreshLayout. ConversationListViewModel.updateConversations(vm, items) should become a call to the instance's onConversationChanged. That method takes a list of io.openim.android.sdk.models.ConversationInfo, so the incoming List<Any?> needs an unchecked cast. All of these are renames or call-shape fixes, and none of them changes what the screens show.

Branches 0, 1, 8 and 10 are a different problem. They cast target to types with unclear names, z10.u_2, Ref.ObjectRef, q1.v_2 and r3.o1_2, and throw b20.a_2. Apart from Ref.ObjectRef, which comes from kotlin.jvm.internal, those types and members are not available to this module. Branch 0 looks like a channel send with a null marker, and branch 1 stores the first value and aborts the flow. Both reach into coroutine-flow internals that user code cannot call. Branch 8 makes an API-34 view call through a manager I cannot type, and branch 10 sets progress on a holder I also cannot type. I could write stub classes to satisfy the casts, but that would invent behaviour. I will drop these branches, leave a one-line comment for each kind, and record the reasons in the README. This leaves the Build, View and kotlin.jvm.internal.Ref imports unused, so I will remove them.

That removal has a consequence I need to check. With no branch for kinds 0, 1, 8 or 10, such a value now falls into else, which casts target to ConversationListViewModel and would throw. I need to check every place that constructs ViewUpdateCollector and confirm none passes those kinds. If one does, that caller needs a different collector.

Elsewhere, the collector reads fields of the fragments directly. LiveGroupSessionFragment.sessionStartTime and FavoriteHealersFragment.viewModel are private, so they have to become public for the casts in branches 2, 12 and 6 to compile. Other fragment members the collector touches, such as binding and the radio and video state fragments' fields, still need a look for the same issue.

Tests should pin the visible output. The remaining-time label should read "0:00" when remind is zero or negative. The elapsed label should be empty when elapsedTime is not positive and formatDuration's output otherwise. Branch 9 given 93784000 should yield "01 02 03 04" across the four fields. The refresh layout's finish should happen only when the cached list is non-empty. The else branch should forward the exact list to onConversationChanged.